Several list fragments fill their rows' text through `setText2` on the view holder, and others use the plain `setText`. The list screens should all fill their text the same way, through the plain `setText`, so the holder has one way of binding text.

In ChatMoreListFragment the row binding sets the icon through AppUtils, then calls holder.setText2 for the title and for the prize line, which is "比赛奖品：" followed by award_name. The same setText2 call shows up in many sibling fragments: MatchMoreListFragment, NewsFragment, CommunityFragment, the privilege and prize lists, MyVideoFrament, AttentionFrament and GameFragment_old. It is unclear what setText2 does differently from setText. I still need to read BaseViewHolder to make sure the two behave the same, especially when the value is null. Fields like award_name or intro could be null or empty, and any null handling done in setText2 should also hold for setText.

I am swapping the calls one for one instead of changing setText2 itself, so every fragment uses the single standard method. The strings, view ids and the rest of each bind method stay as they are. That includes the entry-fee visibility check on expense_count here. After the swap I should search for any remaining setText2 callers before deciding whether the method can go. A test should check that the title and prize TextViews show the model's text, including when award_name is null.